The two-float point class called ResultPoint is used across the codebase for ordinary geometry: corners, triangle sorting, and scanline endpoints. The name wrongly suggests decode output. Rename it project-wide to a neutral 2D point name so call sites read clearly.

Today the Code 93 reader builds a two-element ResultPoint array when a row decodes. The points sit at the midpoint of the start pattern and the middle of the stop pattern, both at y = rowNumber, and the array goes into EncodedPayload. The same class also serves PointPair, the UPC/EAN extension decoder, DataMatrixReader's NO_POINTS, the bounding-box corners in LeftRightDecoder, and the geometry helpers orientation, distance and sortCounterClockwise. That wide use is why the name misleads. I am renaming the class itself to Point2 and changing every reference. I am not adding a separate type beside it, because two identical point classes would need conversions at every boundary.

In this reader the change is only the element type and the constructors. The coordinates and the order of the points stay the same. EncodedPayload's constructor probably needs to accept Point2[] too, so I still need to check its signature. ViewfinderCallbackAdapter keeps receiving ResultPoint from ResultPointCallback and now forwards a new Point2 with the same x and y. I need to look at what ResultPoint refers to there once the class has moved. A test should decode a Code 93 row and confirm both points keep their x values and y = rowNumber. equals on Point2 should still compare by coordinates.